When a contact search by name or by number fails or comes back empty, the search callback still depends on fragment members that are being reshaped. The fragments no longer keep their own copy of the root view, and their error helpers are changing. The callback needs to keep working against the fragments as they are now. On a failed or rejected response, the fragment's status must be cleared. On an empty result, the "no results" message must appear on the fragment's current view, and only when that view exists.

Right now the name-search branch of the callback does two things. On a rejected server message, a non-200 code or an unsuccessful response, it calls ByNameFragment.handleSearchError and returns before anything is counted. On a null body or null contacts list, it reads fragment.rootView to decide whether it can show the no-results message. The number-search branch does the same with ByNumberFragment.handleSearchError and fragment2.rootView. The fragments now build their views through the base class's inflater-and-container onCreateView, so a separately stored root view field is probably no longer something I can rely on.

For the view, I'll use getView(). It returns whatever view the fragment currently has, and null before the view is created or after it is torn down. The existing null check already handles that case, so a response that lands after the user leaves the screen simply skips the message. The comment says the status is cleared regardless, and that stays as it is.

For the error path, I'll call the fragments' status-reset helpers directly: resetStatus on ByNameFragment and clearStatus on ByNumberFragment. That avoids keeping a separate error wrapper alive just for this caller. I still need to confirm in both fragments that these helpers exist with these names and that they do what the old error handlers did, so that failure behaviour doesn't quietly change.

A test should pin down three things for each search type. First, an error response resets the status and does not increment the search counter. Second, a null body or list with a live view shows the no-results message. Third, the same null body with a destroyed view neither shows anything nor crashes.